The product-list job test checks that a product can be added from its row and that its quantity can be raised there. It never checks lowering the quantity from the same row. That path should be covered too, so a broken minus control in the list is caught.

The test aProductIsAddedFromItsRowAndItsQuantityRaisedThere opens "Lebensmittel" / "Brot & Backwaren" and scrolls the productRecyclerView. It adds Dinkelbrötchen and raises it, then asserts two things: that backend.Held.carts() contains "P1006 x2" and that the row's texts show "2". Nothing tests decrementing from the row. A regression in the row's remove control, either in its wiring or in the cart call it makes, would go unnoticed. I'll extend this test rather than write a new one, because it already leaves the row at quantity two, which is a good starting point for a decrement.

After the raise, I tap the row's removeButton and idle as the earlier steps do. I look the button up with getIdentifier("removeButton", "id", packageName), which probably matches how other controls are found, but it is worth checking against the row layout. The test should pin down two things: the backend cart reads "P1006 x1", and the row shows "1". That confirms the server and the UI agree after lowering. I rename the test to say the quantity is raised and lowered.